The Baidu native loader still imports and builds the express ad wrapper from the old package `com.express.bite`, using the old class name. That wrapper now lives in `com.zaltafen.bite` under a new class name, so this loader needs to point at it again. Otherwise the build breaks and Baidu express ads stop flowing through mediation.

Right now `BdyylxtourNative` imports `com.express.bite.BaiduExpressNativeAd`. When an express response comes back, it builds that wrapper from the context, `expressResponse` and `adWrapper`. It then sets the bidding price from `getECPMLevel()` times 0.93 and collects the ad into a `List<MediationCustomNativeAd>`. The wrapper class has moved to `com.zaltafen.bite` and is now called `BaiduExpressAd`, so the old import and the `new` call no longer resolve. The fix is to change the import and the construction site to the new name and keep the same three constructor arguments. I could add an alias class under the old name instead, but that keeps two names for one thing, so updating the call sites directly is cleaner.

Before I finish, I still need to check a few things. The new class should still take `(context, expressResponse, adWrapper)`, still extend `MediationCustomNativeAd` so it fits in `mAdList`, and still expose `setBiddingPrice`. Other loaders probably import the old package too, so I'll search for it. A build plus a load test should confirm the ad is created with the same ecpm value as before.